The home screen misbehaves in three ways. The GCM check always treats the device as already registered, even on a fresh install with no registration id, and so takes the unregister path. On a screen density the switch does not list, such as tvdpi or newer buckets, the home layouts get no background images at all. The network check reports "online" whenever an active network object exists, even while it is still connecting. Each case needs the correct outcome so that registration, layout and offline handling behave properly.

In the GCM block, the code decides whether a registration id exists by comparing GCMRegistrar.getRegistrationId against null. The library returns an empty string when there is no id, never null, so the first branch always runs and unregister is called on a device that never registered. The right test is whether the value differs from "". Both branches still end in register(), so the device still registers on every visit. Only the choice of branch changes. I will update the comment to note that the library returns "" for "none", so the next reader does not go back to a null check.

The background switch on metrics.densityDpi has cases only for the named density buckets. Any other value, such as DENSITY_TV or a newer constant, matches none of them, and the header and footer layouts are left with no background. I don't want to copy an image block into a separate default case, so I will put a default label directly above the DENSITY_XXHIGH case and let it fall through to the xxhdpi images. The comment above the switch should say that unknown densities use xxhdpi. Any cases after XXHIGH probably need a check so the fallthrough stays correct.

isNetworkAvailable returns activeNetworkInfo != null, which also counts a network that is still connecting. Adding isConnected() fixes that. The same helper in PhotosActivity, NearbyActivity, NearByAdapter and SettingsActivity gets the identical condition, so all screens agree on what "online" means. Tests should cover three cases: an empty registration id takes the else path; an unlisted density gets the xxhdpi backgrounds; a non-null but disconnected NetworkInfo makes isNetworkAvailable return false.